The message list test only checks that one row appears in the list. It never checks that tapping a message opens it. If row tapping broke, for example through the off-by-one caused by the pull-to-refresh loading header, the test would still pass. I want the test to tap the first message and assert that the message screen opens with that message's URL. The fixture scheme should also look like a real https message link rather than a loopback address.

Right now MessageListActivityTest seeds one message whose msg_scheme points at a loopback address. It waits until the ListView adapter reports a count of 1 and asserts that count. Counting the raw adapter is fragile because PullToRefreshListView puts a loading header above the rows, so adapter positions do not match row indices. Other tests work around this by calling the item-click listener with position 1 and a comment explaining why. I'm giving all of these tests one shared helper, RowTap. It counts only the data rows, excluding headers and footers. It fetches a row by data index, and it taps a row while adding the header offset itself. Using it here keeps the position arithmetic in one place instead of repeating a hand-picked position 1.

In this test I wait until RowTap.rows(list) is 1, tap row 0, and take the next started activity from the Robolectric shadow of the page. The test should pin down that the component is MessageActivity and that the "message_url" extra equals the seeded scheme exactly. That is why I'm changing the scheme to an https message URL: the assertion then reads like real data. The same migration applies to CouponActivityTest, OrderListFragmentTest and OrderDetailActivityTest, which drop their ad-hoc adapter counting and raw listener calls, while PlayerNoteIndexFragmentTest keeps its adapter count and gains a RowTap tap. Whether MessageListFragment really passes the scheme under that extra key still needs a look when the test first runs.